The ViewModel factory classes put every constructor, `create` and `newInstance` signature on one very long line. With six parameters, or eight in the camp-invitation factory, these lines run far past the line width the rest of the Java code keeps to. They are hard to read and to review, and any change to a single parameter shows up as a change to a whole long line. The signatures should be wrapped across continuation lines so they match the expected formatting and stay readable. Names, types, parameter order and behaviour must not change.

In this `ViewModel_Factory`, each of the four signatures sits on one long line: the constructor, the two `create` overloads and `newInstance`. One `create` takes the Dagger `Provider` types and the other takes `javax.inject.Provider`. The `javax.inject` overload is the worst case, because the fully qualified type is repeated for all six parameters: `userStoreProvider`, `festivalStorageProvider`, `daoRepoProvider`, `coroutineProvider`, `mainMenuProvider` and `trackerProvider`. The sibling factories have the same layout. These include the camp-invitation and camp-name `ViewModel_Factory` classes, `MapViewModel_Factory` and `InvitationViewModel_Factory`. So the need is a consistent, wrapped layout, not a fix in one place.

My plan is to break only the parameter lists. I pack as many parameters as fit on each line, then indent continuation lines by four spaces relative to the member indentation, as in the usual Google Java style. The method bodies stay exactly as they are, including the long `return newInstance(...)`, the `return new ViewModel_Factory(...)` calls and the `Providers.asDaggerProvider(...)` chain. This is probably how the expected output handles call arguments compared with declarations, and I want the file to match that output rather than my own preference. Reflowing the bodies as well would look tidier, but it would probably make these files differ from what the project expects, so I leave them alone. Another option is one parameter per line everywhere. I decide case by case instead: the Dagger-typed signatures pack two or three parameters per line, while the `javax.inject` overload ends up mostly one per line simply because those types are long.

The main edge case is keeping the declarations identical. Parameter names, types, order, the `public static` modifiers and the `Factory<ViewModel>` implementation must all stay as they are. A slip such as swapping `daoRepoProvider` and `coroutineProvider` would not compile, because the two are `Provider`s of different types. It would fail at the assignments or calls beneath it, so I read each wrapped signature against the assignments and `newInstance` calls beneath it. Short signatures that already fit must not gain artificial breaks. `MapViewModel_Factory` has only two parameters, and its signatures still need wrapping because even the Dagger-typed constructor and `create` push the line over the limit, not just the `javax.inject` form.

Beyond this file, the same reflow has to go into every other factory with an over-long signature, so that the whole set follows one style. Several of these are in the same change, and more likely exist elsewhere in the project. Because each class is named `ViewModel_Factory` in its own package, I need to check each one individually rather than assume they are all identical.

Nothing here changes runtime behaviour, so there is no behaviour test to add. What should be checked is that the project compiles unchanged and that the existing dependency-injection tests pass. If a comparison against expected formatted output exists for these classes, it should now match. That check should confirm that no signature line exceeds the project's width limit, and that body lines are left as they were.